Several string checks in the account UI, and in the screens around it, go through helpers named fp5.m0 and fp5.F0. The names say nothing about what they do. The code comments repeat them ("when fp5.m0 reports true"), so anyone reading the rules for hiding a title, dropping a machine name or enabling Confirm has to look up what those helpers mean. These are probably the usual "is blank" and "trim whitespace" operations. Every such call site should say so directly, using the standard Kotlin string functions, so the behaviour is clear where it is used and the comments read plainly.

In this file, fp5.m0 decides whether several strings count as absent. It is used by requesterTitle for the requester name, machineName for the machine name, and the confirm dialog for enabling Confirm when a code is present. AttachmentTile uses it for the title and caption rows, the attachment image for its content description, and customTitle for a stopped task's title. fp5.F0 is applied to each GPU process name before toString, and names that come out empty are dropped before joining with ', '. From how the results are used, m0 is almost certainly a blank check and F0 a whitespace trim that returns a CharSequence. The problem is only readability: the call names hide that, and the doc comments and inline comments inherit the opaque names.

I want to use the standard library directly. I will call kotlin.text.StringsKt.isBlank in place of fp5.m0 and StringsKt.trim in place of fp5.F0, keeping the existing .toString() after trim because trim on a CharSequence returns a CharSequence. The other option the code suggests is to keep fp5 and only rename or document it. That still leaves an indirection readers have to chase, when the standard library already supplies exactly these operations under names everyone knows. Each Java file that makes the switch needs an import of kotlin.text.StringsKt. This file already imports kotlin.jvm.internal.Intrinsics, so the import fits alongside it.

Behaviour must not move. Before I swap, I still need to check that fp5.m0 treats every whitespace-only string as blank in the same way StringsKt.isBlank does, and that fp5.F0 trims the same characters as StringsKt.trim. I also need to look at nulls. machineName checks name != null before the blank test, and the deployment description in the other screen is null-checked too. requesterTitle, the attachment title and caption, customTitle and the confirm code pass values straight through with no null guard. I am assuming those fields are non-null, as they probably are today. If one can be null, what happens with isBlank versus the old helper needs a look. The change must not quietly alter that.

The same helpers appear well beyond this file. The option picker uses them for item details, descriptions and the trimmed answer text in buildSections. The draft submit button in the compose lambdas uses them, as do the callback dispatcher's text work and form-state cases and the deployment and proposal screens. Other files probably use them too. I will switch all of them together, so the codebase does not end up with two spellings of the same check. Only after that will I decide whether fp5's helpers still have callers.

Comments matter as much as code here. The doc comment on requesterTitle, the machineName note, the GPU process-name comment, the Cancel/Confirm explanation, the AttachmentTile doc and the content-description note all name fp5.m0 or fp5.F0. They should name StringsKt.isBlank and StringsKt.trim instead, with the rest of each sentence unchanged so the documented rules stay identical.

Tests should pin down the user-visible rules. requesterTitle with "Build bot" should give "Build bot asks", and with "   " it should give whatever the null-name path returns. machineName should return null for a whitespace-only name. Confirm should be disabled for a code of spaces or tabs, even when not busy. The GPU process summary should trim names and drop any that are empty after trimming. customTitle should return null for a blank title. The attachment description should be null for a blank caption.